In the bus list, changing the filter leaves the page counter where it was. After scrolling a few pages and then ticking a provider or changing the date or price order, the next request asks for a later page of the new results. The user never sees the first results for the new filter. Any change to the providers or the ordering should list the new results from their first page.

The filter request puts filterPage into "Pageno" as a string. The comment next to it says the counter starts at 1 and is only ever incremented there. Nothing resets it. So after paging, the provider checkbox handler in onItemClick and the date and price order toggles build a request for a new filter but keep the old, advanced page number. The fix is to set filterPage back to 1 wherever the filter criteria change: at the top of the provider item click, whether the box becomes checked or unchecked, and in both order click handlers, where dateOrder or priceOrder is set, just before the button's selected state flips. Resetting next to each change is the plainest place for it. Resetting inside the request builder instead would break paging, because that same code path increments the counter. I'll also update the comment so it describes the reset.

What I still need to look at is whether the existing adapter data is cleared when the page goes back to 1. If the list appends results, the page-1 results would pile up under the stale items. A test should scroll past the first page, change a provider or an order, and check that the next request sends "Pageno" of "1".